Network callbacks from the Retrofit client that this text view sets up do not reliably run on the UI thread. So code that reacts to a response by touching views or other UI state can misbehave or crash. Responses should be delivered on the main thread, so that UI work in handlers is always allowed.

Right now the Retrofit instance is rebuilt whenever retrofit is null or the URL differs from baseUrl. The builder sets the base URL, adds the custom b.Factory call adapter and a Gson converter, and nothing controls which thread callbacks run on. With a custom call adapter factory in front, I can't count on Retrofit's default platform executor being applied to callbacks. Responses probably arrive on a background thread, which breaks any handler that updates a TextView.

The smallest fix is to pass an explicit callbackExecutor to the builder, one that posts to a Handler on Looper.getMainLooper(). I'd rather not wrap every callback site in runOnUiThread, because that would scatter the concern. I still need to check that b.Factory actually honours the callbackExecutor from the Retrofit instance it receives. If it runs callbacks directly, this setting has no effect and the adapter needs changing too. A test should confirm that a response callback runs on the main looper, including after the base URL changes and the client is rebuilt.